Settings that span two registers come out wrong or break parsing. The join with the earlier setting of the same name seems never to match. Where it does run, a low register taken from the earlier setting loses its leading zeros, so 0x1A and 0x00FF become 0x00FF1A instead of 0x00FF001A. A high register of 0x8000 or more makes the join fail outright because the result is beyond int range. The joined value should be the full 32 bits, high register then low register each four hex digits, read as a signed int.

In SettingBuilder, when a setting has a registr other than -1, the code looks through the group's arrSettings for an earlier entry with the same name and joins the two hex strings. The match uses getName().toString(). getName() probably returns a property object, since it also offers get(), and its toString() is probably not the bare name. If so, the equality check never succeeds and the join never happens. I'll compare on getName().get() so the plain value is used. For registr 0, the earlier value goes in front via Integer.toHexString, unpadded, and the block chunk follows it. For any other registr, the block chunk comes first and the earlier value follows, also unpadded. A low part like 0x000A then collapses to "a", and the result is shifted by whole digits. Both branches use Integer.decode, which throws NumberFormatException once the hex is above 0x7FFFFFFF.

My fix for the low side is to format the earlier value with %04x in the non-zero registr branch, so it always takes a full register. In the registr 0 branch the earlier value is the high part, so leaving it unpadded does not change the number. To read all 32 bits, I'll decode with Long.decode and take intValue(). A high register of 0x8000 or more then wraps to a negative int and no longer throws. I prefer this to widening the stored val, because val stays an int everywhere else. I'll rewrite the comment above the loop to match: padded example 0x00FF001A, and the note about negative results. It also still says the earlier setting stays in the list, which remains true.

A test should add a second setting with registr 1 that shares a name with an existing one. It should set that setting's block chunk to 0x8001 and the earlier value to 0x000A, then assert the joined val is exactly 0x8001000A as an int. That pins down the name match, the padding and the wrap in one check.